In the favorites list of UserLoveActivity, each item's status is set by wrapping the parsed int in Integer.valueOf before passing it to setStatus. The wrapping does nothing useful and only adds noise and a needless boxing step. The status should be passed straight from the JSON item, with the same behavior as today.

While parsing the favorites JSON array, the loop builds a ResourceBean for each item. It reads the status with item.getInt("Status"), which already returns a primitive int, and then wraps it with Integer.valueOf before calling bean.setStatus. If setStatus takes an int, the value is boxed and immediately unboxed again. If it takes an Integer, autoboxing does the same thing anyway. In both cases the explicit call is redundant and is probably the kind of thing lint flags as unnecessary boxing.

The fix is to pass item.getInt("Status") straight to setStatus. I should still look at the signature of setStatus in ResourceBean to confirm it accepts the value either way. Nothing about parsing changes. A missing or non-numeric "Status" still makes getInt throw as before, and the other fields are handled the same. A test only needs to show that a favorite parsed from sample JSON still ends up with the expected status value.